Callback types across the codebase use a project-local class, GooglePlayServicesIncorrectManifestValueException, as their "no result" return type where Kotlin's Unit is meant. This is confusing to read and does not line up with ordinary Kotlin lambdas returning Unit. Callbacks such as the positioning block held by PausableMonotonicFrameClockwithFrameNanos1 should be typed as returning Unit.

PausableMonotonicFrameClockwithFrameNanos1 stores a setDataOwnerProductId<? super ColorSchemeKeyTokens, GooglePlayServicesIncorrectManifestValueException>. It takes one in its constructor and replaces it through setBlock. The class name in the second type argument is odd. It is only used as a "nothing returned" marker, which is exactly what kotlin.Unit means. Keeping a separate sentinel forces Kotlin callers to return GooglePlayServicesIncorrectManifestValueException.read instead of Unit, so plain Kotlin lambdas do not fit. I could add an adapter at each boundary, but that only spreads the oddity further. Swapping the type argument to Unit and importing kotlin.Unit is the direct fix.

This file has to change together with everything that passes or builds these blocks. That includes PendingkeyMap2.read, MeasurePassDelegatelayoutChildrenBlock1, DeleteAction, IgnoredActivityResultCallback and the other signatures. Implementations must return Unit.INSTANCE, or Unit in Kotlin. The stored block has no null check, and that does not change here. A compile of all callers is the main check. A test should confirm that setBlock makes later calls use the new Unit-returning block.